The health plan tests leave several user-visible behaviours unchecked. Nobody verifies that the loading indicator closes after a plan is created, or that tapping the picture on a plan's detail page opens the signed agreement with its image. A reopened detail page is never checked for the medicine just recorded. Test readings are seeded instead of entered through the add-reading screen, so its validation and failure message go untested. The notice list size and the per-category record count are also unchecked. These paths should be covered so regressions in them surface.

Today HealthPlanTest creates a plan and stops once the creating activity is finishing. It never looks at the progress dialog shown during the call. A dialog left showing after the request ends would be a visible bug, and the current test would miss it. I will wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Checking the type matters: if the latest dialog were some other dialog, a bare isShowing check could pass when the loading dialog itself never closed.

On the detail page, the test checks the name, place and treatment text and then goes straight to the medicine records. It never taps iv_send_circle. That tap should start FamilyDocAgreementActivity with a "pic" extra pointing at an uploaded jpg. I will match the extra against a pattern of an http address ending in /uploads/ plus digits plus .jpg, instead of an exact string, because the host and the number are assigned at runtime. At the end of the medicine flow, I will build a fresh HealthPlanDetailActivity from the same intent and wait for tv_medicine_content to read 硝苯地平. That pins down that the detail page shows the most recent medicine, not only the progress list.

The readings test is the biggest gap. It currently writes both readings through the test helper and builds the detail page directly, so AddHealthTestActivity is never exercised. I will keep the first seeded reading (150/95, 5.0, 6.0) as the "high" sample. The second reading will go through the real path: detail page, tv_more_health_data, HealthPlanTestDataActivity, its iv_send_circle, then AddHealthTestActivity. On that screen I check three things in order. Submitting empty fields must toast 请至少填写一项检测数据. Filling 120/80 and 3.1 with the non-numeric 偏高 in the fat field must end in 添加失败,请检查网络, which I expect is how the server's rejection reaches the user. Clearing the fat field and submitting again must finish the activity. This covers the validation, the failure message and the success path, and it leaves the second reading stored the same way the seeded one was. The detail assertions that follow (120/80 as latest, two records, one high, one normal, one low) should still hold.

I also want the notice list covered. Before opening the detail page I insert five health_remind rows for the plan. Then I assert that rv_health_notices shows 3 items. The detail page should show a short preview, not every reminder, and this pins that limit down.

After switching to ll_sort_03, the existing test checks only the displayed value 6.0 and the high count. I will also assert 共记录1次. The total should follow the selected category, and only the first reading has a value in that category because the second leaves fat empty. A stale total from the previous tab would otherwise go unnoticed.

Because the test now drives the add flow instead of only checking counts, I will rename it to aTestReadingIsAddedAndCountedAsLowHighOrNormal. New imports are needed for Dialog, ProgressDialog, AddHealthTestActivity, FamilyDocAgreementActivity and HealthPlanTestDataActivity. The next() helper and the plan(), test() and text() helpers already exist and can be reused. The stub server probably needs to serve the agreement picture, the failing fat value and the limited notice list. That is where I need to confirm the behaviour these assertions assume before relying on them.